Several Android screens and adapters use unclear local and parameter names, such as `arg0`, `l`, `i`, `carNum`, `holder2`, and a `RichHolder` on binders that show no rich content. Someone reading the code has to work out what each one holds. Rename them so each name says what it holds, and change no behaviour.

In the bank card screen, the back button listener takes `arg0` and the bank list item listener takes `long l`. Neither name says what the value is, and `l` is easy to misread as `1`. The stripped card number is stored in `carNum`, which looks like a typo for a card number. I'll use the standard names `v` and `id`, and rename the card number variable to `cardNum`, along with its one use in `setCard_no`.

I'll apply the same idea across the codebase. The adapter methods get `position` in place of `i`. The view binders get `TitleHolder` and `ProductHolder` in place of `RichHolder`, and their bound argument gets a matching name. `holder2` and `itemView2` become `highHolder` and `highItemView`, and the JSON key iterator is called `keys`. In the login popup, a RelativeLayout named `tv_confirm` is renamed to `rl_confirm`. All of these are local or package-private, so only the references inside each file and its package need updating. Listener parameter names don't affect overriding. No test needs to change: the build should compile, and the screens should behave exactly as before.